Loading an image through ImageUtil changes Glide's default options for the whole screen. After one call asks for the welcome logo as a placeholder or error image, other Glide loads on that screen can show it too. A later call that asks for no placeholder may still get one. Each call's placeholder and error choice should apply only to its own image.

Right now both branches call GlideApp.with(view).applyDefaultRequestOptions(...) to set the welcome_logo error drawable, and the usePlaceholder branch also sets it as the placeholder. That call changes the RequestManager's default options rather than one request. The manager is probably shared by everything tied to the same activity or fragment, so the options leak into unrelated loads. I believe Glide merges new defaults into the existing ones rather than replacing them. If so, a placeholder set by a usePlaceholder=true call would survive a later usePlaceholder=false call. Meanwhile the request itself ends with .apply(new RequestOptions()), which adds nothing.

The fix is to build a plain RequestOptions in each branch and apply it to the single request. The request is started from GlideApp.with(view).load(url) and gets .apply(placeholder) in place of the empty options. skipMemoryCache and DiskCacheStrategy.ALL stay as they are, and so does the later transformationType handling. Changing how the defaults are set would not help, because any default still reaches every request on that manager. A test should load once with the placeholder and then once without it on the same view or screen, and check that the second load shows no loading placeholder. It should also check that an unrelated Glide load on that screen gets no welcome_logo error drawable.